The profile tests miss several edge cases that users hit on the "my info" screens. A recycled tag cell can show the wrong tick. Saving labels before the profile has loaded could send something. Replacing a life photo could leave an extra entry or a stale pager page. A certificate photo picked for one type could be sent with another type. A stored profile without a sex could be submitted. The work list could grow past ten entries. I want regression tests that pin each of these down so they cannot come back unnoticed.

These tests exercise the profile screens end to end against the test backend. Each one opens a row from the left menu, taps through the screen and checks what ends up stored. What they do not yet check is the awkward paths: recycled views, taps before data arrives, a photo replaced after it was picked, and a type changed after a photo was chosen. No app code changes alongside this, so every assertion I add claims behaviour the screens should already have. I still need to confirm each one against the app code rather than assume it.

For the base-data tag grid, ticking cells 1 and 3 is not enough to show that ticks are bound to items. I ask the adapter for position 0 while handing it the already-ticked view of position 1 as convertView. The box that comes back must be unticked, because its state comes from the item and not from the reused view. In the test that edits a stored profile, I untick the stored tag and then ask for a fresh view of position 0 with a null convertView. That shows the untick reached the data and was not only a change to the widget.

On the label screen, I tap tv_label_save straight away, before the user's profile has come back. Then I assert that the main service handler has no message 2006 queued. Checking the handler is the cheapest way to prove that nothing was sent. Watching the backend instead would need waiting, and a later reply could confuse the result. For the life photos, I replace the photo at position 1 before the first upload. The stored JSON must still match ids 1 and 2 and must not contain id 3. That pins down a replacement rather than an append. On reopening, I keep a reference to the ViewPager's first child before replacing a photo and assert afterwards that it has no parent. That shows the pager was rebuilt and is not showing a stale page.

The certificate loop is the subtle one. After choosing the first type, I pick a photo and then switch to another type with the wheel. Submitting must then give the "choose a photo" toast again, because the earlier photo belongs to the earlier type. Because of that switch, the expected stored values move from 1 to 2 for education, driver and language. I reset ShadowToast before the second submit so that the old toast cannot satisfy the assertion.

I add two new tests. The first creates a user whose stored profile has a name, ID card and job label but no sex. Submit must stay disabled after the name loads and become enabled once a sex is confirmed. The second seeds ten experiences through AddUserInfoExpand and waits for reply 2012. The list must hold ten rows, and tapping tv_worth_add_work must leave it at ten. I build the JSON in a loop so that the count is explicit.

Edge cases to watch are timing and clean state. The early label save must happen before any waitUntil. The ViewPager child must be captured after idle(). The ten-entry test needs a fresh user so that no earlier rows inflate the count. The only imports needed are CheckBox and the helpers that already exist.